SyncCaseFragment and LoginFragment each carry their own identical private helper that takes the next value from a LiveData and then stops observing it. The copies can drift apart, and any other fragment that needs the same behaviour would have to write it again. One shared helper should cover every fragment.

At the moment SyncCaseFragment and LoginFragment each hold a private generic function with the same body. It observes the LiveData with viewLifecycleOwner through an anonymous Observer, and in onChanged it removes itself before it passes the value to onResult. Both fragments extend BaseFragment, so the natural home for the helper is BaseFragment. I am moving it there as a public function with the same signature. A separate utility or extension function would work too, but it would still need the fragment's viewLifecycleOwner, and every fragment already has the base class.

The callers need no edits, because the name and parameters stay the same. In each fragment I delete the private copy and its LiveData import, and I keep the Observer import, since other code there probably still uses it. BaseFragment gains the LiveData and Observer imports. The type parameter T on the function shadows the class's T, which is legal but worth noting. The function reads viewLifecycleOwner, so it must only be called while a view exists, the same as before. A test should check that onResult fires exactly once and that the observer is gone afterwards.